On a video row the tap and long-press actions are reversed: a plain tap opens the video's dialog, and a long press starts playback. A tap should play the video and a long press should open its dialog, as users expect.

ItemLambda picks its behaviour from `kind`. In `invoke()`, kind 2 calls `activity.openPlayer(item, video)`, and every other kind sets `queryDialogState` to a new `DialogInfo(video, item)`. The class comment agrees: 2 is the click that plays and 3 is the long click that opens the dialog. The rows behave the other way round, so the kind reaching the click handler is probably 3 and the long-click one is probably 2. I still need to check the places that build ItemLambda for the row's onClick and onLongClick to confirm this.

I'll make kind 3 play the video and let the else branch handle the dialog. I'll also update the comment so it says 3 is click and 2 is long click. Because everything except 3 falls into the dialog branch, I need to make sure no other kind reaches `invoke()`. Kind 25, the drawContent restart lambda, should only go through the Function2 path. A test should confirm that a tap calls `openPlayer` with the row's item and video, and that a long press sets `queryDialogState` with the matching DialogInfo.